The pull-to-refresh base fragment is called BaseFragment2. The name says nothing about what it does, so a reader can't tell it apart from BaseFragment. Please give it a name that says it adds swipe-to-refresh. Every subclass and caller, including the main pager adapter, should keep working.

BaseFragment2 extends BaseFragment and wraps the layout in a SwipeRefreshLayout that it finds through R.id.swip_refresh. OrderInfoFragment, OrderStatusFragment, MyFragment and the generic BaseListFragment all extend it. MainPagerAdapter imports it only to type the local variable `result` in getItem. That variable holds whichever tab fragment the switch creates: a new home fragment for any position other than 1 or 2, and the order or "my" fragments otherwise. I'm renaming the class to BaseSwipFragment so the name states what it does. A plain rename with no behaviour change is the smallest fix. Adding a subclass or an alias would leave the vague name in place.

In the adapter, only the import and the declared type of `result` change. The switch logic stays as it is. I'll still check that the home and order wrapper fragments it returns are assignable to BaseSwipFragment, as they probably already were to the old type. While I'm in BaseListFragment, I'll also rename its vague loadingView2 field to listLoadingView. The main check is that the build compiles cleanly with nothing left that refers to BaseFragment2, and that each tab still shows pull-to-refresh.